In the hospital list fragments, a late network answer for an earlier page can still be applied after the user has reloaded or paged on. It then mixes stale items into the list. Pending delayed loads can also fire after the fragment is destroyed. Lists should show only results for the page currently wanted.

Right now the load path posts a Runnable on mHandler with a delay of type*200 ms, which is 400 ms for type 2. When it runs, it reads page and calls mDao.hospitalInfoList. The finish callback hands every result to onNetDataDown, whatever page was current when the request went out. If page changes in the meantime, say through a pull-to-refresh back to page 1 or another load-more, an older answer can land afterwards and be appended or override the list. Nothing removes the posted Runnable in onDestroy either, so a request can still be started once the fragment is gone.

I capture page into requestPage at the moment the request is sent, which is inside run(), and in finish I drop the result if page no longer matches. I prefer this to a request counter because page already expresses what the list expects. One limit remains: two requests for the same page are not told apart. In onDestroy I call mHandler.removeCallbacksAndMessages(null). Two of the sibling fragments get the same treatment; one gets only the page check and one only the onDestroy call. A test should show that a delayed response for a superseded page does not reach the adapter, and that no request goes out after onDestroy.